The supplier shop import endpoint, addSupplierShop, declares its own transaction. The project already wraps add* service methods in a transaction through its NewTransactionAspect, so this one method is governed twice. We want the import to rely on the project's standard transaction handling, like the other add* methods. All-or-nothing rollback of the imported rows must still hold, and the code comment should say where that transaction comes from.

Right now addSupplierShop in UccSupplierShopImportBusiServiceImpl carries @Transactional(rollbackFor = Exception.class). It loops over the parsed rows, copies each supplierShopPo into an UccAddSupplierShopBusiReqBO and calls supplierShopMapper.addSupplierShop once per row. The comment says that a later failure rolls back the earlier inserts. The method name starts with "add", so NewTransactionAspect probably opens a transaction around it too. That means two mechanisms each claim the same boundary, and which one wins is unclear. I'd rather keep one source of transaction control, so I'm dropping the annotation and its import instead of carving this method out of the aspect.

This only works if the aspect really matches this bean and this method name, and if it rolls back on the same exceptions, checked ones included. I still need to check that in the aspect's pointcut and rollback rules. One more case needs thought: if the method catches an exception and returns a failure rspBO without rethrowing, then neither mechanism rolls anything back. I'll reword the comment to name the aspect as the source of the rollback. A test should import several rows, force a failure partway through, and assert that no rows are left in the table.